The NFC reader screen and several other activities call framework dialog and view methods through short, opaque names such as u0(), j2() and x2(...) on dialog fragments. Nobody can tell at a glance what these calls do, and reviewing or changing dialog handling is error-prone as a result. The calls should use the standard, readable AndroidX names for the same operations: checking whether a dialog fragment is added, dismissing it, and showing it. The screen's behaviour must not change, and the code should become something maintainers can reason about.

In NFCReaderActivity, the NFC-disabled dialog is guarded by a call to u0() on a PopupWithIconDialog and then closed with j2(). When it is not yet added, it is opened with x2(supportFragmentManager, "dialog"). The pairing dialog is opened the same way. From the call shapes, u0() is the dialog fragment's "is added" check, j2() is its dismiss, and x2(fragmentManager, tag) is show(fragmentManager, tag). The same x2 pattern appears across TripActivity, FlowActivity, TripsListActivity and RecapCouponCodeActivity, so this is one consistent readability cleanup rather than a local fix.

I want the public DialogFragment names, isAdded(), dismiss() and show(FragmentManager, String), in place of the short aliases. I considered writing small local wrappers instead, but that only moves the opacity somewhere else. The real API names are what any Android developer expects to read. Semantics stay the same: the negated check before showing still stops a second show of an already-added dialog, and the existing uninitialized-property checks stay untouched. The tag strings stay as they are: "dialog" here, "" in some sibling call sites.

The sweep has to be consistent across the other activities, and the mapping must hold there too: RecyclerView k0 becomes getChildAdapterPosition, n becomes addOnScrollListener, adapter o and m become notifyItemRangeRemoved and notifyItemInserted, LiveData n becomes postValue, and marker j becomes setVisible. Each of those mappings needs a careful check rather than an assumption. A test should pin down that enabling NFC dismisses the disabled dialog only when it is added, and that disabling NFC shows it exactly once.